The broadcasts that AudioUiController and CurrentMasterFactory send to other parts of the app are built from hard-coded strings. This covers the menu-open and share actions, and the slider/current-master item click with its web link. The action names and extra keys are typed out again at every send site, so one typo or a later rename on the receiving side would break the message quietly, with no error. Senders and receivers should agree on these names from one place, so that a mismatch shows up as a build error and not as a button that does nothing.

Right now AudioUiController builds its intents by hand. The menu button and the share button both send "com.tunekast3.menuItemClicked" with a "com.tunekast3.menuItemExtras" extra, set to "Open menu" or "Share". The station website button sends "com.tunekast3.sliderOrCurrentMasterItemClicked" with "action_type" set to "web1" and "action_url" set to the station's web site URL. CurrentMasterFactory sends the same slider/current-master action with "action_type", "action_url", "line1", "line2", "img_url" and "img_md5" as extras. Nothing ties these literals to whatever code parses them, so a drift on either side would go unnoticed.

I want public constants on the classes that own each contract. The menu action, its extra key and the "Open menu"/"Share" values go on MenuController. The slider/current-master action and its extra keys go on MainActivity, which probably registers that receiver. The "web1" type goes on SliderController as CELL_ATN_TYPE_WEB1, beside the other cell action types. I'm putting the constants on the owners and not in a separate constants holder, because each receiver already defines what it accepts. This does mean AudioUiController and CurrentMasterFactory now import MainActivity.

Edge cases: the constant values must be byte-for-byte the same as today's literals, including the space and capitals in "Open menu". That also applies to any receivers that still compare against literals, and I should check whether those receivers switch to the same constants too. A test should check that each constant equals the old string. It should also send each broadcast and confirm the receiver handles it: opening the menu, starting share, and opening the web URL with the right type, plus the extra fields from a current-master click.